The card carousel adapter has no way for callers to set the spoiler card's unlock action or its action back to the previous card in those terms. It also cannot map between seek bar markers and cards. Callers need these so that the seek bar and the spoiler card work with the carousel, and so that a marker past the spoiler limit leads to the spoiler card.

Today CardCarouselAdapter takes a show action and a hide action through setShowAction and setHideAction. Callers that think of the spoiler card in terms of "unlock" and "go back to the previous card" have no entry points named that way. I add thin delegates, setUnlockAction to setShowAction and setPreviousAction to setHideAction, so the stored fields and their use stay as they are. I prefer this to renaming the existing setters, which would break current callers.

For the seek bar, each excerpt gets one marker in card order, so the card-to-marker mapping is the identity. The marker-to-card mapping clamps the index to the range 0 to getCount() − 1. That way a marker beyond the last card, past the spoiler limit, lands on the final card, which is probably the spoiler card, and a negative index lands on 0. One edge case needs a look: when getCount() is 0 the upper bound is −1, and Math.max still returns 0. Tests should cover the identity mapping, the clamping at both ends, and the empty adapter.